The HTTP segment loader reports its statistics to several different objects reached through the plugin context: one for the manifest's first response time, another for errors, latency and cancels, and a counter reached through the cache holder's manager for segment numbers. Other loaders in the plugin are being moved onto the single metrics reporter. The HTTP path should report to that same reporter, so that every download statistic, HTTP or peer, is collected in one place and stays consistent with what the rest of the plugin records. Loader behaviour must not change.

Today the loader gets its statistics sinks in three different ways. When the request is the manifest, it writes SystemClock.elapsedRealtime() into getStreamStats().firstResponseTime. Error codes, first-byte latency and cancels on InterruptedIOException go to getMonitor(), each wrapped in its own try/catch that ignores failures. After a successful segment download, the video or audio counter is bumped through getCacheHolder().manager.getCounters(), inside a try block that logs a warning when something fails. The peer loader and the rule downloader are already moving onto getMetricsReporter(), and MetricsReporter is gaining more recording methods, so the HTTP loader is the odd one out.

The fix is to point each of these six call sites at pluginContext.getMetricsReporter() and keep the argument lists exactly as they are. I don't want to change how they are called, whether by pulling the reporter into a field or merging the try/catch wrappers. The swallowed exceptions around reportError, reportLatency and reportCancel exist so that a statistics fault never breaks a download or hides the InvalidHTTPResponseException or the rethrown IO error. The counter update keeps its warning log. Leaving that structure alone keeps the change a pure rerouting.

What I still need to check is that MetricsReporter offers the same surface the old objects did. That means a public firstResponseTime field that can be assigned, reportError(int, String), reportLatency(long, String), reportCancel(String), and incrementVideoCounter/incrementAudioCounter taking the request index. The additions I'm making to the reporter cover peer first-byte times, answers, scores and storage events. I'm not yet sure these HTTP-side members are all there, so that needs a look, and any missing one has to be added. The index type passed to the counters also has to match. Other readers of the old stream stats field and monitor probably need to read from the reporter now, or the manifest timing will go unseen.

A test should check several things. The first is that a manifest request sets firstResponseTime on the reporter and a segment request does not. Next, a non-success response calls reportError with the response code and URL before the exception is thrown. The first chunk read should trigger exactly one reportLatency. An interrupted read should give reportCancel, while other IO errors give no cancel. A completed video or audio segment should increment only the matching counter. Finally, a reporter that throws in any of these calls must not change the outcome of the download.